The DAO's `existInitialLoading` check is unreliable. It should say whether a preload has already been logged for a given habilitación, and it should honour the operation passed in. Today it returns a stored access status instead of telling whether such entries exist, so callers can't tell reliably whether initial loading has happened.

Right now `existInitialLoading` selects `l.estadoAcceso` from Logs where the operation is hardcoded to 'PRECARGA' and the habilitacionControlId matches. That is wrong on two counts. First, the `operation` parameter, which defaults to "PRECARGA", is never used, so passing anything else has no effect. Second, the query returns one column per matching row, but the function returns LiveData<Int>. Room probably hands back only the first row's estadoAcceso, or null when nothing matches. A caller reading that as "does it exist" gets a status code, not a presence signal.

I'll change it to return COUNT(*) and bind `:operation` in the WHERE clause. The count is always a non-null integer: zero means no preload exists, and any positive value means one does. The default argument keeps existing call sites working. Callers that currently read the value as estadoAcceso still need a look, since they should now compare it against zero. A test should insert PRECARGA rows for two habilitaciones and check the count for each, plus zero for an unknown one.